Redundant casts clutter the deployment-modes panel. Elements of m_depModeIDs are cast to String even though the code is written as if the array already holds strings. The compiler or IDE flags these casts as unnecessary. The cleanup should leave behaviour unchanged, in line with similar cleanups going on elsewhere.

Two places in the panel read an element from m_depModeIDs and wrap it in a (String) cast. One is the loop that matches nMode with equalsIgnoreCase to find nIndex. The other is where modeID is taken from the selected index, with "Custom" used when index is -1. Dropping these casts only makes sense if the array is declared as String[]. I still need to check the declaration before I drop them. If it holds Object, removing the cast breaks compilation, and I would change the declaration rather than keep the cast. Assuming it is String[], the casts do nothing, so removing them changes no logic. Nulls, the -1 "Custom" path and the equalsIgnoreCase match all behave as before.

Other files are getting the same cleanup, such as calls like getVariableValue that probably already return String. So this is one consistent pass rather than a fix to logic. No new test is really needed. A successful compile plus the existing panel behaviour covers it. If anything gets pinned down, it should be that a known mode ID still maps to its index, and that no selection still yields "Custom".